In QuittanceConverter, the injected ConversionService field is named `quittanceConverter`. That is the same name as the class, and other classes use that name for fields holding a QuittanceConverter. Readers can mistake which converter is being called. The field should have a name that says it is the conversion service, with no change in behaviour.

Today QuittanceConverter autowires the ConversionService qualified as "ebppConversionService" into a field called `quittanceConverter`. `toQuittanceType` calls `quittanceConverter.convert(quittance, QuittanceType.class)`. Elsewhere, AdbQuittanceHandler holds a field `quittanceConverter` of type QuittanceConverter. So inside this class the same name points to a different kind of object, and a call reads as if the class were calling itself. This is part of a wider naming cleanup that also renames `noPayment` and `p2ChargeSrv` and swaps magic numbers for constants. I rename the field to `conversionService` and update the one use in `toQuittanceType`. The @Autowired and @Qualifier stay as they are, so injection still resolves the same bean by qualifier and not by field name.

The field is protected, so a subclass or a same-package test could read `quittanceConverter` directly. I still need to search for such references and update them. Existing tests that mock the conversion service and inject it by field name probably need the new name as well. A test should pin down that `toQuittanceType` still converts through the qualified service and copies the creation date onto the result.